Calling addDay on a Trip whose feed left out its realtime arrival or departure throws a NullPointerException, because those boxed Long fields are null. Shifting a trip by days should work in that case: missing realtime times stay null and the scheduled times still shift.

Right now addDay adds days * 24 * 60 * 60 seconds to realtimeArrival, realtimeDeparture, scheduledArrival and scheduledDeparture. Because these are Long objects, the compound addition unboxes each one. When a feed has no realtime data for a stop, the realtime fields are null and the very first line throws. The Javadoc even says it throws if any of the four times is null. That is too strict: an absent realtime time is a normal state, not a bug.

I will guard only the two realtime fields with null checks and leave them null when they are missing. I won't give them a default such as the scheduled time, because that would make up realtime data. The scheduled fields keep their current behaviour and still throw if null, and the Javadoc needs to say so. A test should check that a trip with null realtime fields shifts its scheduled times by exactly 86400 per day and keeps the realtime fields null. It should also check that a trip with all four times set shifts all four.